The toplist fetcher and its related queries refer to Apollo types through short, opaque names like `api.b` and `p.a_6.b`. That makes the code hard to read and brittle to maintain. The code should use Apollo's public, descriptive API types and factory functions, with the behaviour left unchanged.

Right now `ToplistDataSource.fetch` returns a `FlowSource` of `com.apollographql.apollo.api.b<AndroidTopListQuery.Data2>`. It builds `AndroidTopListQuery` with `p.a_6.b(listOf(...))` to wrap the three fixed categories. What `b` and `p.a_6.b` mean is unclear from their names. Probably they are the response wrapper and the "present" constructor of an optional value. The query class itself is moving to `Optional`, `Query` and `Query.Data`, and the `SearchResultsFetcher` interface it overrides is moving to `ApolloResponse`. So this override has to move too, or it no longer matches the interface signature.

I'll use `ApolloResponse` as the result type and `Optional.present(...)` for the categories. The categories list is never null, so "present" keeps the same meaning, where `presentIfNotNull` would imply a nullable argument. The list of three categories and the `doNotStore(false)`/fetchPolicy handling stay as they are. A test should check that `fetch` still sends all three categories as a present optional. It should also check that the response type still matches what `SearchResultsFetcher` callers expect.